Failed playlist loads and expansions are reported wrongly. When the playlist loader fails, the status stays at LOADING, so receivers of the "nothing loaded" broadcast can't tell a failure from a load still in progress. A cancelled expansion sends its cancel broadcast but the handler keeps going afterwards. A successful expansion also tells the audio service about the old playlist rather than the expanded one. Failures should show as a loading error, cancellation should end the handler, and the service should receive the expanded playlist.

In loadPlaylist, the only branch after the loader finishes handles a good result, where it calls AudioService.onPlaylistLoaded. A failed or cancelled loader falls through with the status still LOADING, and the method's own comment admits this. The caller then broadcasts that status as the reason nothing loaded. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING, as the file-error paths already do. A cancelled loader I'll leave at LOADING, since cancelling isn't a load error. The method comment changes to match. The broadcast comment drops LOADING from the statuses it names. Strictly, a cancelled load can still reach that broadcast as LOADING, so I need to check whether that comment should keep saying so.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast. Then it exits the if/else chain, and the code that follows probably still runs, so I'll return right after the broadcast. Further down, once newPlaylist is non-null and EXPANDED is set, the handler passes the old playlist to AudioService.onPlaylistExpanded. That looks like a slip, so I'll pass newPlaylist.

Tests should check three things. A failed loader should end at ERROR_LOADING and the broadcast should carry that status. A cancelled loader should still leave LOADING. A cancelled expansion should send exactly one error broadcast and nothing after it. Finally, onPlaylistExpanded should receive the expanded playlist instance.